The shared test base for the fusion SDK tests lacks convenient ways to press a dialog button and let the main looper settle, and to read the text of a tagged view inside a custom dialog. New init and ext-method tests need to confirm or cancel dialogs and check their wording without repeating Robolectric boilerplate. Add that support so those tests stay short and reliable.

The base class already has a helper that clicks a view and then idles the main looper. The login flow, though, calls getButton(BUTTON_POSITIVE).performClick() on the latest AlertDialog directly. That works here only because waitFor follows it. The new tests need the same click-then-idle step for positive and negative buttons, for example pressing cancel on the exit dialog and then asserting the activity is not finishing. So I am adding a click overload that takes an AlertDialog and a button constant and idles the looper afterwards, and I am switching the login helper to use it so there is a single pattern.

The SDK's own dialogs appear to be plain Dialogs whose views carry tags such as "content" and "confirm". A text(Dialog, tag) helper looks up the tag under android.R.id.content and returns the TextView's text. When the dialog is null, or the view is missing or is not a TextView, it returns an empty string rather than throwing. That lets a test assert that text is absent without having to guard against a null dialog. Tests should confirm that the negative button leaves the game running and that tagged text reads back correctly.